The language pair is read through several differently named accessors: main/other, from/to, primary/secondary, and source/target on the panel instance. This makes it hard to tell which language a panel means. I want every panel to read the pair from the ad config under one consistent naming, so that flags, lookups and quiz direction all agree.

In the add-word panel, the flags for fromLanguage and toLanguage are picked by comparing each code to getMainLanguage().getCode() on the ad config. A match shows the main language's flag. Anything else, including an unknown code, shows getOtherLanguage()'s flag. Other places use getFrom/getTo, getFromLanguage/getToLanguage, getPrimaryLanguage/getSecondaryLanguage, or getSourceLanguage/getTargetLanguage on BasePanel.getInstance(). The result is several names for what is probably the same pair. Adding yet another alias would make that worse, so I'm moving everything onto getFirstLanguage and getSecondLanguage on the ad config.

Here I'm only swapping the accessors. The fallback rule stays the same: a code equal to the first language's code gets its flag, and every other code gets the second language's flag. That edge case matters for codes outside the pair. The same rename has to happen in QuizStage, SearchPanel, DictionaryPanel, the training DB helper and the Languages list. Any remaining callers of the old names still need a look. A test should check that a matching code shows the first flag and an unrelated code shows the second.